The sticker list adapter sets each row's image size in a confusing way. It fetches the layout params of each of the three images twice into six separate variables, then sets width on one and height on the other, relying on them being the same object. The images do end up square, but only a comment explains why, and a reader can easily misread it. Make the intent plain without changing the sizes.

When a sticker row is inflated, getChildView in StickerListAdapter looks up img0, img1 and img2. For each it calls getLayoutParams() twice, giving six locals, lp0 through lp5. It computes itemWidth as the screen width minus dip2px(50), divided by 3. It then writes width through one local and height through its twin. Because each pair refers to the same LayoutParams instance, every image becomes an itemWidth square. The code only reads correctly if you know that aliasing, and there is a comment to explain it. That is a sign the structure is wrong.

I'll drop the six locals and set width and height directly through holder.imgN.getLayoutParams() for each image. That makes "square" obvious, and I'll reduce the comment to say so. I could keep one local per image, but writing each pair through the image it belongs to is just as clear, and there are only three images. The behaviour stays the same. Sizes are still assigned only in the inflation branch, before convertView.setTag(holder), so recycled rows keep the dimensions from when they were first inflated.

This is part of a wider cleanup: other classes swap magic strings and the literal type 0 for named constants. This file needs nothing beyond the adapter edit. There is nothing new to test. A check that each of the three images has width and height equal to itemWidth after inflation would pin down the square sizing.